The progress dialog fragment, like its sibling dialogs, is built on a base class from the package b.k.a and calls methods with short, unclear names such as e, V, c, k, o and b. Nobody can tell from reading it which lifecycle hook or accessor each one is, and it does not line up with the standard AndroidX fragment library the rest of the app is moving to. The fragment should use the ordinary AndroidX dialog-fragment API, with the same behaviour: the same message, spinner or horizontal style, retained instance and dismissal.

Right now the class extends d_2 and overrides _a, c and o. Each name has to be read from what it does to be understood. c calls super and k(true), so it behaves like creation plus retaining the instance. o builds and returns the ProgressDialog, so it acts as dialog creation. _a is the dismiss path: it checks ca() for null and then calls ab(). The helpers are just as opaque: e takes a string resource, V returns the arguments Bundle, and b gives the host used to build the dialog. The fix is to move to androidx.fragment.app.DialogFragment and use the real names: getString, getArguments, getActivity, onCreate, setRetainInstance, onCreateDialog, and dismiss calling dismissAllowingStateLoss.

I am mapping names one for one rather than rewriting the logic, so behaviour should not drift. buildMessage still starts from the loading string and replaces it only when the "message" argument is non-empty. The style still defaults to 0, which is the spinner, unless an int is stored under the DialogArgs class-name key. The dismiss override keeps its guard, now written as getChildFragmentManager() != null. Whether that guard means anything against AndroidX probably needs a separate look, since a child manager is unlikely to be null.

Other dialogs change in the same pass: LogoutDialogFragment, TellAFriendDialogFragment and BaseFragment. Any remaining users of d_2 still need checking. A test should confirm three things. With no arguments, the fragment shows the loading text in spinner style. A non-empty message plus style 1 gives that message in horizontal style. Dismissing after state is saved does not throw.